The video settings panel, and several other screens, no longer build against the current shared helpers. The volume and equalizer code hands whole-number slider values to `UnitUtils.divide`, which probably now takes only decimals. The system-volume listener still expects a decimal, but the helper probably reports a whole-number step now. The wanted outcome is a panel that compiles again and behaves exactly as before. The music/trainer split must still read correctly: for example, max 100 and progress 30 gives music 30% (0.6) and trainer 70% (1.4). The cast volume and the labels must also stay in step with the sliders.

Today `VideoMoreSettingsView` computes every volume ratio by passing `Int` values straight into `UnitUtils.divide`. It does this in five places. The system seek bar divides progress by `systemProgress.max` to set the Google Cast volume. The trainer seek bar's listener works out the music share as progress over max and the trainer share as max minus progress over max, then scales each by two. The refresh block rewrites the two percentage labels from the same formulas. `registerVolumeChanges` builds a `SystemVolumeChangeHelper` whose callback declares its argument as `Double` and truncates it with `toInt()` before calling `setSystemVolume`.

The problem is that these calls probably no longer match the shared signatures. `divide` seems to want `Double` operands now, and the volume helper seems to report an `Int`. The call sites in other screens point the same way: prices, challenge ratios, timer values and the centimetre conversion all now need explicit `toDouble()` conversions. That still needs a check against the actual helper declarations. Either way, this file stops compiling, so I have to adapt the callers rather than the helpers.

I will convert both operands of each division with `toDouble()`, not cast only one side or the result. That keeps the fractional result: if an integer path were ever picked, 30/100 would collapse to 0 and the split would read 0% and 100%. Converting both sides also makes each call independent of any overload rules. The alternative is to add an `Int` overload back to `UnitUtils`, but that is a shared class, many other callers are being adapted the same way, and reintroducing mixed overloads would invite that integer-division trap again. For the volume helper, I only need to change the lambda's parameter type to `Int` to match what it delivers. The `toInt()` inside becomes a no-op but does no harm. The comment about truncation will be slightly stale, since the value now arrives as a whole step.

For edge cases, a slider `max` of zero would make every ratio divide by zero. What happens then depends on how `divide` treats a zero divisor, which still needs a look. I am not changing that behaviour here. At the extremes, progress 0 should give music 0% and trainer 100% (0.0 and 2.0), and progress equal to max should give the reverse. The percentages are still produced by `multiply(proportion, 100.0).toInt()`, so they truncate rather than round. I leave that as it is.

A test should pin down that progress 30 of max 100 yields music 0.6 labelled 30% and trainer 1.4 labelled 70%. It should also check both extremes, and that the refresh path produces the same labels as the listener. For casting, half of `systemProgress.max` should set a cast volume of 0.5. A final check should confirm that an `Int` reported by the volume helper reaches `setSystemVolume` unchanged.